BTDeviceActivity has collected dead code. The ArrayList import is no longer needed, getSelectedItemsByAdapter builds a list it never uses, and openDeviceSelector keeps a misspelled temporary that only passes a value along. I want these removed so the Bluetooth activities are easier to read and compile without unused-code warnings, while behaviour stays exactly the same.

In openDeviceSelector I store isConnected() in a local named isConnttted and then pass it straight to putBoolean under DeviceListActivity.INTENT_KEY_IS_START_BT. The misspelled name adds nothing, so I pass this.isConnected() directly. The extra and the value it carries stay the same, and the request code REQUEST_CONNECT_DEVICE is untouched. In getSelectedItemsByAdapter I allocate a List<BtDevice> called selected that is never read. The loop returns the first BtDevice whose address equals addr, and that stays as it is. Once that list is gone, nothing in this class needs java.util.ArrayList, so the import can go. Collections, List and Set stay imported because I'm not changing any code that might use them.

The same kind of tidy-up belongs in BTActivity.openBTSelector, getBtAddress, handleResult's unused TiltViewFileRecord branch, and BtDeviceAdapter's temporary. I'm not changing behaviour, so tests only need to confirm that the intent extra still carries the connection state and that the address lookup still returns the first match or null.